The social-registration credentials callback still uses the old AnalyticsEvents screen-event constants and the old core.ui.domik.social locations of AccountUpdateTrack and SocialRegRouter. The rest of the domik flows are moving to a single shared set of events and the new type locations. This callback needs to follow them so it compiles against them and reports the same success event as the other screens.

CredentialsCallback's onAuthorized reports AnalyticsEvents.CredentialsEvent.regSuccess through DomikStatefulReporter. Then it hands accountUpdateTrack and domikResult to SocialRegRouter.finishRegistration. The sibling callbacks for choose-password, choose-login and password registration are moving from their per-screen nested event classes to one flat DomikEvent.regSuccess. AccountUpdateTrack now lives in internal.ui.domik.socialreg, and SocialRegRouter lives in a.t.i.registration. Once the old imports stop resolving, this class no longer builds.

I'll switch the event reference to DomikEvent.regSuccess and point the two imports at their new packages. I'll keep the ordering the comment describes: report first, then finishRegistration. The method signature stays the same, so the SocialAuthCallback contract holds. Any remaining users of the old AnalyticsEvents constants probably still need a look. A test should check that onAuthorized reports DomikEvent.regSuccess before it calls finishRegistration with the same arguments.